When a tourist tries to pay, the payment helper fetches the strategy config through the old strategy API entry point. That config should come from the app's A/B test component instead, so the login prompt follows the same experiment settings as the rest of the app.

Today `checkTouristForPay` checks `LoginHelper.getInstance().isTourist()`. For a tourist it calls `StrategyApi.getInstance().getStrategyConfig()` and subscribes an `ApiObserverNew<StrategyConfig>` bound to the activity. The comment there promises that if the request fails, login opens directly, so a tourist is never left without a prompt. The only thing I want to change is where the config comes from. I will switch the call and the import to `AbTestManager.getInstance().getStrategyConfig()` rather than rework the observer. That keeps the success handling and the failure fallback exactly as they are.

For this swap to be a drop-in, `AbTestManager.getStrategyConfig()` must return an observable of the same `StrategyConfig` type. It also has to surface errors, so `ApiObserverNew`'s failure path still fires. Its threading should match what the old call did; I still need to check both. Other callers of `StrategyApi` probably need the same move. A test should pin down three things: a tourist's success path, the failure path that still opens login, and that non-tourists make no request.